In the new-files screen, deleting a file shows the "deleted" toast but the row stays in the list, still pointing at a file that no longer exists. Renaming has a similar problem: the file is renamed on disk, but the row keeps showing the old name until the screen is reopened. Deleted items should disappear at once and renamed items should show their new name. The row-action listener also has to follow the shared listener interfaces, which have moved package and renamed their callbacks.

Today `NewFileItemListener.onConfirm` deletes the file at the item's path and then calls `notifyItemChanged(position)`. That only redraws the row; the `MediaInfo` stays in the adapter's list, so the deleted file is still shown. The rename callback renames the file (adding the existing extension when there is one) and then also just calls `notifyItemChanged`. The item's stored path is never updated, so the redraw shows the same stale name. The class comment even says confirm "refreshes one row", which is exactly the bug.

For delete I will call `removeAt(position)` on the doc adapter. It drops the one stale entry without rescanning the folder. For rename, patching the existing `MediaInfo` in place would mean rebuilding its path, name and maybe its sort position by hand. Calling `NewFileActivity.callGetData(activity)` reloads the list from disk and is simpler and more reliable. The sibling listeners for docs and audio get the same treatment: delete removes the row and rename reloads the list, while those for local files and all folders reload the list on rename.

The interfaces now live in `app.listener`, and their callbacks are named `onDetail` and `createFolder` instead of `onInfo` and `onNameInput`. So the imports and overrides must change, or the class will stop compiling. Each listener holds a position fixed at construction, so I should check that a fresh listener is built for each popup after a removal.

A test should pin down two things. After confirming a delete, the adapter count drops by one and the path is gone from the list. After a rename, the reloaded list contains the new file name, with its extension kept, and no longer contains the old one.